When decompressing a global map or history cover map payload runs out of memory, the map view still remembers that payload's hash. An identical resend is then ignored as a duplicate, so the map never appears until the hash is cleared. A resend after an out-of-memory failure should be processed again.

In GlobalView2, updateGlobalMap compares the incoming payload's MD5 against mGlobalDataMd5 and returns early on a match. It assigns the new hash before decompressing. If decompression throws OutOfMemoryError, the catch only logs and returns, but the hash is already stored. Every later resend of that same payload then hits the duplicate check and is dropped, even though it was never rendered. The history path, with mHistoryDataMd5, has the same flaw. Clearing the stored hash to an empty string in each OOM catch is the smallest fix. Moving the assignment to after a successful decompress would also work, but it reorders more code, and the existing comment documents storing the hash first.

The sibling GlobalView class has the same pattern and should get the matching resets, with its comments updated too. A test should force OutOfMemoryError during decompression, resend the identical bytes, and check that the second call goes past the MD5 check instead of returning early.